The student-archive and education-manager screens have accumulated small readability problems that linters flag and that slow down reviewers. In the education-manager fragment's enrollment chart setup, local names are unclear or break Java naming conventions, such as `ListY`, `XY`, `dataSetA`, `mViewPortHandler` and a catch variable `cE`. There is also a redundant cast. Nearby student-archive classes contain no-op overrides, duplicated guards, empty if-branches and needless final copies. The goal is cleaner, conventionally named code that behaves exactly as it does today, with the same chart data, labels, zoom, offsets and error handling.

The chart callback in `EduManagerFragment` takes a `StatisticInfoBean` and builds one `Entry` per Y value at index `i`. It wraps them in a `LineDataSet` styled with the main color, no circles, drawn values, an `EduValueFormatter`, and a highlight color. It then fills a label list from `getX()` up to the Y list's size and hands it to an `IndexAxisValueFormatter`. Finally it configures the view port: a minimum X scale of 15, zero side offsets, a 2x zoom, a visible range of 6 to 12 points, and a negative 15 dp extra left offset. The logic is fine. The names are the problem. `ListY` looks like a type because of its capital letter, and `XY` says nothing about holding axis labels. `dataSetA` suggests a B that doesn't exist, and `mViewPortHandler` uses the member-field prefix on a local.

I'm keeping this a pure rename and tidy-up rather than restructuring the callback. I could pull the dataset styling or view-port setup into helper methods, but that would mix a behavior-neutral pass with a refactor and make review harder. The new names say what each thing is: `yList`, `dataSet`, `labels` and `viewPortHandler`. The existing comments already explain the index alignment and the zoom values, so they stay as they are.

The `(float)` cast on `-SizeUtils.dp2px(15)` is probably redundant. `setExtraLeftOffset` takes a float, and an int argument widens implicitly. Negating before widening gives the same value as the current expression. I still want to confirm the return type of `dp2px` before dropping the cast. In the personal-info loader, the `ClassNotFoundException` handler names its variable `cE`. Renaming it to `e` matches the `IOException` catch just above it, and the two catches are separate scopes, so the names don't collide. I'm leaving the two catches separate instead of merging them into a multi-catch, to keep the edit minimal.

The same cleanup applies to neighbouring classes. `StuArchiveDetailActivity` has an `onBackPressed` that only calls super, so it can go. Its raw `23` becomes `Build.VERSION_CODES.M`. `StuWorksRecordAdapter` re-checks `worksList.size() > i` inside a branch already guarded by `i < worksList.size()`. `StuArchiveFragment` has an empty if-branch that should become a negated condition, and it builds "共0人" by concatenating a literal 0. `StuArchiveFilterAdapter` copies `otherLayout` and `classLayout` into final locals just to capture them in listeners. Those copies only work without `final` if the originals are effectively final, so that needs a check before removing them.

There is one edge case I'm deliberately not touching. The label loop calls `getX().get(i)` for every Y index, which requires X to be at least as long as Y. Changing that is a behavior change and belongs in its own piece of work. The `"lable"` dataset label also stays as it is, since renaming it isn't part of this tidy-up.

Verification should pin down that nothing observable moves. For a sample bean, a test should check that the chart's data has one entry per Y value with X equal to its index. It should check that the axis formatter returns the X strings in order and that the extra left offset equals the negative of `dp2px(15)`. For the filter adapter, clicking one option should still clear every sibling's selection. For the archive fragment, a letter outside A–Z or a–z should still map to "#".